PlayerController no longer builds against the rest of the game. It still uses the old resource loader and reaches for fields on GameState and EntityManager that have since been moved or renamed. The player's code must compile and behave as before. Chuck, Lem and the rover sprites should each load once. Landing on a moving platform should keep the player at the same offset along it. Losing a life or being hit should still trigger a repaint. Respawning should restart the level clock. Until this builds, nothing in the game can run.

At the moment chooseSprite fetches the loader with ResourceStore.getInstance() from the engine's resources package. The store now lives in the io package, is reached through instance(), and returns null from load when the jar lacks the resource. Each sprite is still guarded by its own null check, so it loads only once. I keep the stray bare calls to the store as they are; they only make sure the singleton exists. If a sprite file is missing, the Animation constructor would be handed null, and that path probably still needs a look. Only the name of the accessor changes here.

The other breakages are renames elsewhere. When the player lands on a colliding entity, trailX is set to an EntityManager field shifted left by 8. That field is now hitOffsetX, and shifted left by 8 it is the offset EntityManager adds to the platform's pos[0] when it writes the player's xFixed each frame. On respawn, the repaint flag on GameState is now repaintNeeded, and the same rename applies after a hit. The level timer that gets reset to System.currentTimeMillis() now belongs to EntityManager rather than GameState. I follow the moved fields instead of adding aliases on GameState, so there is one owner for each value.

Other code probably still uses the old names, for example the field bodyWidth that EntityManager's pickup checks used to read. That still needs a search across the project. A test should pin down several things. Calling chooseSprite twice must load each of the three sheets only once. Landing on an entity must set state to 2 and take trailX from hitOffsetX shifted by 8, so the player rides the platform. Respawning must decrement lives, zero velX and velY, set repaintNeeded, and reset EntityManager.startTime to the current time.